The Bluetooth device class in `app.elrario` is being renamed from `BtDevice` to `BTDevice`, so that "BT" is capitalised consistently. Every file that imports or declares variables of that type, including the session mapper, still refers to the old name and will stop compiling. References must move to `BTDevice` with behaviour unchanged.

In the session mapper, `SessionMapper` imports `app.elrario.BtDevice` and uses it in two places. One is a local `device` read from `currentAs98SyncManager.device` before the detail fragments are merged and split by day. The other is a `currentDevice` variable that is re-read for each item, so the id in the measurement info is null when no device is set. Once the type is named `BTDevice`, these references no longer resolve. The fix here is only the import and the two declarations. The null handling and merge logic stay as they are.

I am renaming outright rather than leaving a `BtDevice` alias. An alias would keep two names for one type, and the public interface `ActivitySyncRepoProvider.repoFor` takes the type directly, so it has to move too. The other consumers need the same change, including `DeviceStreamFactory`, `DeviceStateConsumer`, `SettingsConsumer`, `TaskCallable` and `SettingsWriter`. I still need to search the project for any leftover `BtDevice` usages. Behaviour does not change, so a clean compile plus the existing session-mapping tests should be enough.